The teenager-mode test reaches several buttons by resource ID and calls performClick on them directly. That skips the way a user finds a control, by its visible label, and it passes even when the control is hidden or unlabelled. The settings entry, the open and close actions, and the lock-screen button should be reached through their visible or described labels, the way other steps in these tests already are.

Right now TeenagerModeTest calls findViewById(...).performClick() for protect_setting on SettingActivity, for protect_action on ProtectBabyModeActivity (once to open, once to close), and for baby_model_button on the night lock screen. Earlier steps in the same test already use click(decorView, label) for the Me tab and "Me set panel". Mixing the two styles means those navigation steps don't prove the control can be found by label. I'll switch them to click on the activity's decor view with the labels "Protect setting", "Protect mode open", "Baby model button" and "Protect mode close". protect_action gets a different label in each state, so the helper probably resolves the label as it stands at click time, and the test then confirms the button reads correctly when on and when off.

Entering the password into input_psd and confirm_button are left as they are. The sibling tests (password reset, feedback, deregister, search, AI talk, orders) get the same treatment. The labels must match what the screens really expose. If the layouts lack matching text or content descriptions, that still needs checking, possibly in the layout files. The test should fail when a label is absent.